The Me tab's 人集群端口 entry needs a screen that shows my port together with its counts: members, recommended ports and the supply ports I built. Below that it should show my own system. The existing port screen already loads the port and its lists. The new screen should reuse that loading and its paging instead of duplicating the request, while using a different layout.

PersonClusterActivity hard-wires R.layout.activity_person_cluster in onCreate. It fills tv_port_no, mCbMemberNumber and mCbRecomdNumber inline when the first page of the port response arrives, and appends later pages through adapter.addItems. A subclass that wants its own layout and its own count rows has no clean hook for either. I could copy the whole request and paging code into the new screen, but then two copies of the same call would drift apart. Instead I'm adding two overridable points. One is a protected getLayoutId() that defaults to the current layout, so this activity behaves as before. The other is an empty onPortLoaded(data) that is called only in the first-page branch, right after the existing views are set.

The subclass's layout has to keep every view id that the base activity binds with ButterKnife, or bind will fail. That needs a check when building activity_new_person_cluster. onPortLoaded should fire once per load and not on later pages. A test should confirm that the base screen still inflates its old layout, and that the hook receives the first-page data with the member and recommended lists.